The fake camera characteristics (JPEG and YUV sizes, flash, AF regions) live as a public static helper inside the CameraTest test class. Other code, such as the rules tests and a new Robolectric-hosted example runner, needs the same fake camera without depending on CameraTest. It should be available from a shared, neutral place.

CameraTest currently owns a public static characteristics(boolean back) builder and the BLOB constant it relies on. It builds a ShadowCameraCharacteristics with lens facing, orientation, flash, focal length, AF/AE/AWB modes and a StreamConfigurationMap of JPEG and YUV sizes. CameraRulesTest reaches into CameraTest to borrow it. A new host runner needs to register a back and a front camera too, and pointing it at a test class is the wrong dependency. CameraDeviceShadows already holds the shared camera2 shadows that both CameraTest and the runner list in @Config. So I'm moving the builder and BLOB there unchanged, along with the imports it needs. CameraTest then drops its now-unused imports.

In this file I'm swapping the call to CameraDeviceShadows.characteristics( true ) and importing the outer class next to the HostImage import. The map must keep the YUV sizes 4x2, 640x480 and 1280x720 and the JPEG size 1920x1080, because the preset assertions depend on exactly those. The existing preset test should keep passing as-is, which confirms the move changed nothing.